The for-you video feed never asks users to rate the app. It should show the rating prompt at most once a session, and only after enough home-screen sessions have gone by since it last appeared. That way the ask reaches engaged users without nagging them.

The popup logic in VideoPlayerDialogUtil needs a store built on the app's preference files. Today the component offers nothing that wraps those files, so the feed's injector has nothing to hand it. The fix is a singleton provider in AppComponent that builds an AppDataStore from the application and a SchedulerProvider. I wrap it in DoubleCheck so there is one DataStore per file in the process. DataStore misbehaves if two instances open the same file, so a fresh instance per injection, which the plain constructor would allow, is the wrong choice.

VideoHomeInjector then wraps it in VideoPlayerDialogUtil.Store. It also passes the session count from AppRatingSessionManager, which HomeActivity bumps once per fresh start and recordRatingScreenShown resets. Tests should pin down that the prompt appears only on the for-you feed, that it stays hidden before SESSIONS_BETWEEN_RATINGS sessions, and that the store is shared.